In the Visa card back binding, `flipTrigger` is listed, bound and looked up before every other view. That no longer matches the order the views are expected in, and it is out of step with how the front-of-card binding and the other screen bindings are now being brought in line with their layouts. When a layout is missing required views, the error names `flipTrigger` first instead of the views that come before it. The binding should follow the layout's view order, so that the fields, construction and missing-view errors stay consistent.

Today `VisaBackBinding` declares `flipTrigger` ahead of `cardholderName`, `disclosure` and `faqView`. The private constructor takes it as its second argument, and `bind` looks it up first inside the `missingId` block. Each lookup sets `id` before it can break out, so the first missing view in that sequence is the one named in the "Missing required view with ID" exception. My reading is that `flipTrigger` probably sits after the other three in the layout, and the binding should mirror that. The front binding needs the same move for its own `flipTrigger`, and other bindings such as `CashBackBinding` and `SettingsBinding` need to pick up views they don't yet expose.

The fix is to move `flipTrigger` to the end in all three places: the field list, the constructor signature and assignments, and the lookup sequence in `bind`, with the `new VisaBackBinding(...)` call updated to match. I could keep the field order and only move the lookup, but then the declaration and lookup orders would disagree, and the reason to do this is consistency with the layout. The constructor is private, so only `bind` calls it. The public field names and types stay the same, so callers that read `binding.flipTrigger` are unaffected.

One edge case needs care. `faqView` and `flipTrigger` are both `android.view.View`, so if the arguments are passed in the wrong order the code still compiles and silently swaps the two fields. A test should bind the inflated layout and check that `flipTrigger` and `faqView` are the views with those ids. It should also confirm that when both `cardholderName` and `flipTrigger` are absent, the exception names `cardholderName`, and when only `flipTrigger` is absent, it names `flipTrigger`.